The click listeners for the capture controls and capture actions refer to view IDs through a `R$id` import, which ordinary Java source cannot resolve as written. The listeners should reference button IDs the standard Android way, through the app's `R` class, so these files compile cleanly against the generated resources. Behaviour of the shutter, pause, stop, mode, gallery, switch-camera and settings buttons must stay exactly as it is.

Right now `ControlClickListener` imports `com.galnovio.gw.R$id` and compares `v.getId()` against constants like `R$id.btn_shutter`, `R$id.btn_pause`, `R$id.btn_stop`, `R$id.btn_photo_mode` and `R$id.btn_video_mode`. In Java source the nested `id` class has to be reached as `R.id`, so the plan is to import `com.galnovio.gw.R` and write `R.id.btn_shutter` and the rest. I'll keep the if/else chain comparing IDs rather than switching to a `switch` statement. Resource IDs in library modules aren't compile-time constants, and this keeps the edit minimal. The branch logic stays as is. Shutter calls `capturePhoto` only when `captureState == 1` and otherwise `enterRecordingMode`. The mode buttons call `toggleRecording` only when not already in state 1 or 2 respectively.

`ActionClickListener` uses the same pattern for `btn_gallery`, `btn_switch_camera` and `btn_setting`, so it gets the same treatment. Other files in the package probably use `R$id` or similar forms like `R$layout` too, and those still need a look. The main thing to check is that the project compiles. A simple test should confirm that each button ID still reaches its same handler.